The offline album songs adapter depends on helper classes with unclear names for three basic things: the types of its song-click and delete-click callbacks, the empty list it starts with, and the lookup of the accent colour for the playing row. This makes the class hard to read. Kotlin screens also cannot pass plain lambdas to it cleanly. I want the adapter to rely only on standard Kotlin, Java and AndroidX types, with the same behaviour: empty before the first list arrives, the same callbacks, and the same highlight for the playing song.

Right now `OfflineAlbumSongsAdapter` holds its two callbacks as `pc.c_2`. It initialises `songs` to `w_2.q` so `getItemCount` works before `submitList`. It colours the playing title through `z_2.o(context, R.color.jellyfin_accent)`. None of these names says what it is. From their use, they are probably a one-argument callback, a shared empty list and a colour resolver. The plan is to type the callbacks as `Function1<DownloadedItem, Unit>`, start from `Collections.emptyList()`, and resolve the colour with `ContextCompat.getColor`. Kotlin lambdas compile to `Function1`, so fragments can pass `{ song -> ... }` directly, and no local callback interfaces are needed.

`Collections.emptyList()` is immutable. I still need to check that `submitList` replaces the `songs` reference rather than adding to it, and that nothing else mutates the list in place. The playing-row logic is otherwise untouched. It still compares against `serverItemId`, a null `currentlyPlayingId` highlights nothing, and the `0x1A00A4DC` background stays.

The sibling adapters for albums and artists get the same treatment, with `Function2` for the two-argument callbacks. Their Kotlin call sites must move to positional lambdas, because named arguments are not allowed when calling a Java constructor. Constructor sites for `DownloadedItem`, `AlbumItem` and `MusicTrack` in the fragments also need their parameters rechecked. Tests should confirm three things: `getItemCount` is 0 before any `submitList`, tapping a row or its delete button invokes the matching callback with that exact item, and only the row whose `serverItemId` equals the playing id gets the accent colour and highlight.